The default feature name for an order, AD_LISTING_FEE, is hard-coded in FeatureConstants instead of coming from app configuration, so it cannot vary by build. The selling-point and feature-display enums also lack most of the places where a purchase starts and most of the ways features are displayed. The value and enums should be complete and configuration-driven.

Today FeatureConstants holds defaultFeatureSetting as a literal "AD_LISTING_FEE". SellingPoint has only UNKNOWN, MY_ADS and SELLER_VIP, and FeatureDisplay has only FEATURE_BULLET_POINTS. Other screens need to tag orders from post, edit, banner, upsell, expired, reminder, register and SRP-embed flows, and to describe flag, strike-through, partner tag, background colour and in-location display. I am adding those constants and reordering the enum so UNKNOWN sits after the main entry points. That shift changes ordinals, so anything that persists or compares ordinal() probably needs a look. Name-based use is unaffected.

For the default, I am moving the literal into AppConfig behind getDefaultFeatureSetting and having the static field read it once through AppConfig.getInstance(). That keeps existing callers of the constant compiling without changing them. The cost is that the value is fixed at class load, and I note this in the field's comment. It also means AppConfig must be usable whenever FeatureConstants first loads. A test should check that defaultFeatureSetting matches what the config returns, and that the new enum names parse through valueOf.